When another screen opens the Wi-Fi input page with options in InputWifiParams, such as asking for the manual entry page, Matter mode, skip, 5G support, the device id or the retry SSID, the page does not reliably take them on. A caller that passes openManualPage = true through startWifiChange should land on manual entry, type a name and password, and get them back exactly once. The page should honour every option the opener hands it.

In onCreate the activity casts the "wifiInfoParam" extra to InputWifiParams and opens a with block on it. Inside that it opens a second with block on mInputWifiHomeViewModel and copies each field across through this@with. Both lambdas carry the same implicit label "with", and Kotlin binds this@with to the innermost one, which is the view model. So each assignment reads from the view model rather than from the params. Where a name exists on both, such as isMatter, the view model field just gets its own value back. Names only the params have, like showSkip or retryWifiSSid, would resolve there only by luck, or not at all. Either way openManualPage, configModeEnum and the rest keep their view model defaults instead of what the opener asked for.

The fix is to give the outer lambda its own label, params@, and read every copied field through this@params. That makes the receiver explicit without restructuring the block. I could have pulled the cast into a named local instead, but the label keeps the existing shape and the existing log line. The showWifiFreq flag still comes from its own intent extra, as before. The cast still throws when the extra is missing or of another type, and I am not changing that.

A Robolectric test should open the page through InputWifiOpenTransit.startWifiChange with InputWifiParams(openManualPage = true). It should check that tvConfirm starts disabled and becomes enabled once an SSID and password are entered. A click should deliver "HomeNet/secret12" to the callback exactly once and finish the page. That proves openManualPage actually reached the view model.